The union helper classes build their label Anys with redundant casts, for example wrapping `label_any` in `(Any)` even though it is already an `org.omg.CORBA.Any`, and casting char literals to `char`. These casts add noise, can draw redundant-cast warnings, and hide what the code does. The type code the helpers produce must not change.

In `UnionNoDefaultShortTypeHelper`, each `UnionMember` is built by passing `(Any) label_any` as the label. `label_any` is declared as an `Any`, filled from `ORB.init().create_any()` and loaded with `insert_short`, so the cast does nothing. Java resolves the same `UnionMember` constructor with or without it, so dropping the cast changes no behaviour. The trailing `(IDLType) null` is a different matter. That cast may be there to pick an overload or to document intent, and removing it is not part of this cleanup, so I keep it.

The same pattern appears in the long and enum no-default helpers, and I fix them the same way. The char helper casts the literals `'a'`, `'b'` and `'c'` to `char`, and those casts are just as redundant, so they go too. The member order, the labels (0, 1, 3, 2 for short), the member names and the TCKind values all stay as they are. A useful test builds each helper's `type()` and compares its member labels, names and types with the current output, which proves the typecode did not change.